The shared card helpers for the place screens carry "Shift" names (the holder class, the employee card, its content and click handler) even though the card shows an employee of the roster and the holder serves preorders and stats too. I want them renamed to match what they show, so callers read clearly.

Right now the holder class is ShiftCards. It offers SoftCard, a rounded surface-variant column that is clickable when given a click, and ShiftCard, which renders an Employee by wrapping ShiftRowContent in a SoftCard, with ShiftClickHandler opening the editor. Several callers use ShiftCards.SoftCard only for generic content: preorder items keyed "order.", systems, stat tiles and the preorder grid card. So "Shift" misleads on both counts. I'll rename the holder to PlaceCards, since its doc already calls these the cards of the place screens. The employee pieces become EmployeeCard, EmployeeCardContent and EmployeeCardClick, and ComposableWrapper's parameter shift becomes employee.

This is a pure rename. Every call site keeps its arguments, modifiers and changed flags, including the recomposition path in ComposableWrapper kind 0, which still forces bit 1 before E.r_2.R. Here, in this file, only the import and the SoftCard call need to change. Other references to the old names, in code or in docs, probably still need a project-wide search. A test only needs to confirm the build still compiles and the cards render unchanged.